Several ad placements misbehave around their edges. An AdMob banner that reports its click overlay closed should stay up. A banner stopped before its start has run should still report a stop. Preloading an ironSource banner while it is showing should take the shown one down. A web placement should report its preload once, even when a redirect finishes loading again. A web placement started while its page is still loading should appear once the page loads. Closing a web popup from page script should report exactly one stop, on the main thread. Games rely on these callbacks.

The provider tests cover only the straight path: preload, start, click, stop. Each of the reported problems sits in a gap that path never reaches, so I want the tests to cover them before I touch the providers. The AdMob and ironSource banner tests and the web placement test each get extra steps. A new test covers starting a web placement mid-load.

For the AdMob banner, the ad's listener gets onAdClosed when the user comes back from the click overlay. It is easy to treat that as the ad going away and report didStop. That would be wrong, because the banner is still on screen. The test fetches the listener from the banner's mListener field, calls onAdClosed, idles briefly, and asserts no "didStop admob_banner". The explicit stopEvent then still has to produce it and leave no AdView shown. The second case is a stopEvent issued right after startEvent, before the start has run on the UI thread. That stop probably gets dropped or raced away today. The test expects the stop count to reach 2, so whatever the order, the game hears about the stop.

For ironSource, the end of the test changes. It no longer calls stopEvent. It preloads the banner again while the banner is showing, waits for a second "didPreload ironsrc_banner", and asserts the old banner view is no longer attached to the window. Otherwise a fresh load could leave an orphaned banner on screen with no way to remove it. I still need to check how the ironSource provider holds its IronSourceBannerLayout on a repeat preload.

For the web placement, onPageFinished fires once per finished load, and a redirect produces a second one. If the provider reports didPreload from every call, the game sees duplicates. The test calls onPageFinished again with a trailing-slash URL, idles, and asserts the count stays at 1. A related case is start arriving before the page has finished. The start should wait for the load and then show, not fail or show a blank view. The new test starts right after the WebView exists, then finishes the page. It expects didStart and a view that is actually shown.

The popup close comes through the JavaScript interface "AndroidNative". Real WebViews call such methods on a background thread of their own, not the main thread. The old test invoked closePopup directly on the test thread, which hid any threading problem. Now the call runs on a separate thread and the test joins it. A listener records which thread didStop arrives on, and the test asserts it is the main looper's thread. It also asserts the stop count goes up by exactly one, so a stop is not reported twice. The provider probably has to post the close to the main thread rather than tear the view down from the bridge thread.

The test file needs imports for Looper, AdListener, JSONObject and testing.Events. The fixes live in the provider classes, which I still need to look at one by one. Each assertion above names the outcome the fix must deliver. Where I assert that something does not happen, I use a short idle rather than a wait, so the test cannot pass just by timing out.